The inventory stock screen no longer compiles against the current adapter and modal APIs, and neither do several other modules. The search results cast to a list type that the adapter's content no longer accepts, and the add-stock modal is used as if it had properties. I want the app to build again with types that match, and with no change in behaviour.

Right now `InventoryStockActivity` casts the search response data to `ArrayList<IBaseObject>` before it replaces the adapter's list. Elsewhere, adapters are now built from `ArrayList<Any>`, for example `InventoryAdapter(contents = ArrayList<Any>(stock))`, and the auditor screen casts to `ArrayList<Any>` too. So I'll cast to `ArrayList<Any>` here as well, so the list fits the adapter's content type. The cast stays unchecked. It still throws if `data` is not an ArrayList, but that is no worse than before.

The add modal code reads `isShowing` and assigns `alwaysCheckCurrentStock`. Those probably don't resolve to properties on `InventoryAddStockModal`, so I'll call `isShowing()` and `setAlwaysCheckCurrentStock(false)` directly. I won't add property wrappers to the modal, because calling the methods keeps this a call-site fix. The modal logic itself doesn't change. Any earlier modal is hidden if it is showing and then set to null, and the default still turns the current-stock check off.

Tests should confirm three things. Search results replace the list once an adapter exists. An open modal is hidden before a new one is created. The default settings leave the check off.